A user who upgrades from an older release can end up with a local database whose tables are missing or stale, so saving a collected vehicle note fails afterwards. Upgrading from an older schema version should leave the collect-vehicle tables usable, with add and query working as they do on a fresh install.

The existing tests for CollectVehicleDao only ever start from an empty database, so the upgrade path is never exercised. An install that already holds "truckcamere_database" at an earlier version goes through the helper's upgrade handling instead of creation. If that handling does not rebuild or migrate the table that backs ColllectVehicleBean, the first add or query probably fails. I still need to read the helper's onUpgrade to see exactly what it drops and recreates. Whatever it does, the result has to be a table with the columns the bean expects.

The test should copy that situation closely. I open the database file by the same name through the application context, set its version to 3 and close it. Then I build a new CollectVehicleDao, add one note, and assert that query returns exactly one row. Version 3 is just a sample of an older schema. The check is that the data can be used, not how the upgrade gets there.